When the host calls clearThread() on an AdsMogoLayout while an ad request is still pending, the layout should stop. The pending request should not fall back to the next platform and should not report a failure later. Today this is not covered by a test. The wanted outcome is a pinned guarantee that clearing the layout ends the pending request quietly.

The test helper run(attached, rations...) builds a layout with no stored config and feeds it the rations. Right now the layout it creates stays local, so a test can only get at it by looking up the activity's content view. That only works when the layout is attached. For the clearThread case I want a detached layout, so run should keep the layout it builds in a field, lastLayout, and tests should read that field. The click test can use the field as well, which is simpler and less fragile than digging into android.R.id.content.

The new test runs a detached layout with two rations: type 24 with an AppID/AppSecret JSON key, and type 53 with a plain key. It calls lastLayout.clearThread(), then idles the main looper for 60000 ms so any timeout or fallback timer has a chance to fire. I expect exactly one "request" entry in the log, meaning the second ration is never tried, and no "failed" entry. Counting with split("request").length - 1 is crude but clear enough. If the layout's clearThread does not already cancel its pending timers and callbacks, that still needs a look in the layout class. This test is what will show it.